Uploading to the Lead server builds the file URL with form-style encoding patched to turn '+' into '%20'. That is not proper URI path-segment encoding, so names with certain special characters can produce the wrong request URL. File names should be percent-encoded as a URI path segment.

When a file is uploaded, the request URL is the base URL, with a trailing slash added if it is missing, followed by the file name. Today the name goes through URLEncoder.encode with UTF-8, and then every '+' is replaced with '%20'. URLEncoder follows application/x-www-form-urlencoded rules, not RFC 3986 path rules. The replace fixes spaces, but other characters still differ from proper path encoding. For example, '*' is left as is and '~' is escaped. Adding more string replacements would keep patching the wrong algorithm.

Spring's UriUtils.encode percent-encodes everything except unreserved characters, which is what a single path segment needs. With it I can drop the replace and the URLEncoder import. I pass the charset name "UTF8", which is an alias Java accepts for UTF-8. I still need to check that spring-web is on this module's classpath. I also need to check whether StandardCharsets is used anywhere else now that this call no longer needs it. A test should check the exact URL for names with spaces, literal '+', '~', '*', '#', '%', and non-ASCII characters, and confirm the slash handling stays the same.